In the main category selection dialog, the "selected" look of a grid cell (icon in full colour, plus a border and title and description in the category's colour) is built in two separate places. One is when the user taps a cell, and the other is when the adapter redraws a recycled cell. The unselected reset is also spelled out inline. The copies already differ in shape and could drift, so a tapped cell and a redrawn cell might not look alike. Selected and unselected cells should look the same however they get drawn.

When a cell is tapped, the click handler gets the current `FilterSettings`. If every category index is already selected, it clears the selection. Before that it finds `icon_x_fit`, `title` and `description` in the view, and afterwards it removes the greyscale from the icon. Next it tries `Color.parseColor` on the trimmed category colour, tracking success with a `colorParsed` flag. Only on success does it call `UIUtil.setSelectedBoundary` and colour both texts. Finally it adds the position to `selectedMainCategoriesIndices`. The adapter's `getView` repeats this work inline. It greys the icon, sets the unselected boundary and paints both texts greyish brown. If the cell is selected it then runs its own copy of the selected styling, written differently: a single try block instead of the flag.

So there is no functional gap yet. The problem is two copies of the same visual rule, with nothing to keep them in step. I want one private helper that takes a view and a colour string. It finds the three child views itself, always removes the greyscale, and applies the border and text colours only when the colour is non-empty and parses. The click handler and `getView` will both call it. The click handler keeps its clear-if-everything-is-selected step and adds the position after painting, so the order of state changes stays the same.

For the reset, rather than keep the four inline calls, I'll call the existing `setUnselectedState(grid, null)`. I still need to confirm that this method greys the `icon_x_fit` view, applies the unselected boundary and sets both texts to greyish brown. I also need to confirm it accepts null for its second argument without skipping anything or crashing. If it doesn't match, a recycled cell could keep a stale border or colour. In the same way, the helper looks up `icon_x_fit` in `grid`, while the old code used the already-bound `iconImage`. That is probably the same view, but I should check the cell layout.

The edge cases stay the same. An empty or null colour leaves the icon un-greyed with the unselected border and text colours. An unparseable colour is logged through `Logger.locallyLogException` and likewise changes only the icon, because `setSelectedBoundary` now sits inside the try after the parse. Position 0 still means "everything" and uses `R.string.everything_color`. Other positions map to index `position - 1` and apply only when everything is not selected. I'll add a short comment in `getView` explaining that redraw rule.

Tests should check several things. A tapped category cell should get its colour on the border and both texts. A cell with a malformed colour should end up un-greyed but otherwise unchanged, and should not crash. After scrolling, recycled cells should match the selection set, with only the "everything" cell selected when `EVERYTHING_DUMMY_INDEX_VALUE` is present. Tapping when every category is already selected should still clear the selection before adding the new index.